The terms screen builds its request differently from the FAQ, policy and rules screens. It sends the token as `mobileno` with a `term_type` field and calls the generic CMS content endpoint. It should follow the same request shape and endpoint convention as the other CMS screens, so the backend handles it consistently.

Right now SnkViewModel builds PostData with `mobileno` set to the session token and `term_type = "term"`. It then encrypts that and sends it through `repository.getCmsContent`. The sibling view models are moving to a single convention: PostData with `function` naming the content ("faq", "privacy.policy", "rules") and `token` carrying the user token, plus a dedicated repository call per screen. Terms is the odd one out. The token also sits under a misleading field name.

I'll build PostData with `function = "term"` and `token`, and call `repository.getTerm`. I prefer a dedicated call over keeping the generic `getCmsContent`, to match `getFaq`, `getPolicy` and `getRule`. The repository probably still needs `getTerm` wired to the right endpoint. The response is still decoded as `CmsContent`. As the existing comment says, exceptions inside the launched child escape the try. I'm leaving that alone here. A test should check that the encrypted payload carries `function` "term" and the token, including when the token is null.